The big-customs pass screen no longer matches the data classes and contracts it talks to. The report entry, the practice-complete payload, the course-data callback and the list adapter were all written against older field names and collection types. The screen should build again and behave exactly as it does now: it shows the same trailing report entry and opens the same practice flow. The practice-complete page must get the same report id, part id and both icons. Otherwise this screen blocks the wider cleanup of model names and list types across the app.

Today this activity builds its adapter with `BigCustomsAdapter(emptyList())`. It appends a trailing `BigCustoms` using the `color` and `report` parameters, and `showCourseData` takes a `MutableList<Subject>`. It then calls `PracticeUtils.gotoCustomPass` with a `mutableListOf()`. In three places it starts `PracticeCompleteActivity` with a `LearnRecordListResp` built from `reportId`, `partId`, `iconImg` and `icon`. The shared models and contracts are being renamed and retyped, so each of these calls has to follow the new shape.

The `LearnRecordListResp` calls carry the real risk, because the names shift across each other. The old `icon` slot held the book icon, and the new model has a field literally called `icon`. A mechanical rename could quietly send the wrong image. I want the values to land where they land now. The report id goes to `id` and the part id to `partsId`. What was passed as `iconImg` (`resp.report.info!!.icon` or `practiceComplete.icon`) goes to `icon`, and what was passed as `icon` (the book icon) goes to `bookIcon`. This holds on all three paths: the dialog branch with blank icons, the up-to-date branch, and `reportSuccess`. On the dialog branch both stay empty strings. The report entry works the same way: the colour value moves to `bgColor`, and the "Report" label moves to `name`. The `unlocked` rule stays the same: unlocked once no level has `levelPassId == 0`.

For the adapter, I'm replacing `emptyList()` with `mutableListOf()` rather than loosening the adapter type. The base quick adapter probably mutates its backing list when rows are added or removed, and Kotlin's `emptyList()` would throw on any such call. The sibling song and man-machine screens take the same route, so all three stay consistent. Later `setNewData(list)` still swaps in the real list.

`showCourseData` now takes a read-only `List<Subject>`, because the contract interface is widening its parameter types the way `showPractice` and `showAdPopups` do elsewhere. The body only reads from the list. It indexes `data[0]` for preloading, which still throws on an empty list, and it passes the list on. For the `gotoCustomPass` argument I'm using `arrayListOf()`. That parameter probably wants a concrete `ArrayList`, likely so it can go through an intent extra. I still need to check the signature to be sure `data` itself, now a `List`, is accepted there.

Other places have to move too. The contract's `showCourseData` declaration and the presenter that calls it need the same parameter type. Every other builder of `LearnRecordListResp` and `BigCustoms` in the project needs the same careful mapping. `PracticeCompleteActivity` should be checked to confirm it reads `icon` and `bookIcon` with the meanings I'm assigning. Behaviour after a report stays the same: `isCommit` is reset, and `getBigCustomsPassData(partId)` is fetched again.

A test should check that the payload sent to `PracticeCompleteActivity` carries the report id in `id`, the part id in `partsId`, the report's icon in `icon` and the book icon in `bookIcon`, on both the up-to-date and the `reportSuccess` paths. It should check that the appended entry has name "Report", background "#4ADBFF", and is unlocked exactly when no level is unpassed. It should also check that the freshly built adapter accepts added items without throwing.